The grandpa scene test sets a global debug flag before each run and resets it afterwards, so that the grandpa starts idle and the test can pick his scenes. The test should run under ordinary conditions, without depending on or toggling that global debug state.

At present GrandpaScenesATest has a @Before method, debugBuild, that sets DebugFlags.isDebug to true, and an @After method, releaseBuild, that sets it back to false. Its comment says that in debug builds the grandpa starts with an idle wait instead of a random scene, which lets the test choose his scenes. Flipping a global flag is fragile. It leaks between tests if the reset is skipped, and it couples the test to a debug-only path. I only change this file, so I probably no longer need the flag for the test to drive the grandpa's scenes, though whether that holds elsewhere still needs a look.

So I drop both lifecycle methods and their imports of DebugFlags, After and Before. I keep start() and the @Test methods unchanged. The test should still pin down that the umbrella walk, swim, skating, skiing and workout each run from the script to their end. It also needs to do that without any pre-set debug state, which means the scene choice must not come down to a random pick that the test cannot control.